The heart-rate year binding, like the day, week and month bindings next to it, matches variable and property ids against hard-coded integers: 88 for the data variable, 0 for a whole-object change, and 178, 216, 174 and 175 for individual fields. Those numbers depend on how the binding id table is numbered today. If a bindable property is added or renamed, the numbers can shift, and the screen then quietly stops reacting to model changes. The binding should recognise its variable and fields by name, so it keeps working when ids move.

Right now setVariable in FragmentHrYearBindingImpl only takes a variable when variableId equals 88, and setData calls notifyPropertyChanged(88). onChangeData compares fieldId with 0, 178, 216, 174 and 175, and each match sets dirty bit 0x1, 0x2, 0x4, 0x8 or 0x10. The comments next to these tests map the numbers to data, hrTime, isResting, hrResting and hrScope. Nothing in the code enforces that mapping, so if the ids are renumbered the comparisons fail silently. Setting the model would then return false, and field changes would never mark anything dirty.

The fix is to compare against the generated BR constants: BR.data, BR._all, BR.hrTime, BR.isResting, BR.hrResting and BR.hrScope. I also need to import com.lorretra.ectri.BR next to R. I'm not adding my own constant class, because BR is what the data binding library regenerates on every build, so it can't drift away from the actual ids. Each dirty bit stays tied to the same field as before, and the order of the checks doesn't change. The old numeric comments become redundant and should probably be trimmed or reworded. The day, week and month HR bindings and the HRV day binding have the same problem, so I'll apply the same substitution there. In the day binding that also covers hrText, isTestVisible and hrTest. Other binding classes in the project are probably affected as well and still need a check.

A test should set an HRYearViewModel through setVariable(BR.data, …) and expect true. It should expect false for an unrelated id. Then it should fire property changes for each field and confirm that only the matching dirty bit is set and the view rebinds.